The null checks in this listener, and in several related classes, go through a helper class whose name, o, and package, i1.r.b, say nothing about its purpose. Readers cannot tell what o.f and o.b do. The checks should call the standard Kotlin null-check helpers under their readable names, with behaviour left the same.

This listener checks the response list with o.f(list, "list"). Inside the tab loop it checks each tab's bean list with o.b(facePartBeanList, "it.facePartBeanList"). From how they are used, o.f checks a parameter for null and o.b checks the value an expression returned. The names don't say that, so anyone reading the reordering logic has to stop and work it out. The Kotlin runtime's Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue with matching roles. Other classes in this change use the same mapping: RensaRixParamFactory and the detector result handlers.

I'll swap the import and the two calls. The message strings stay unchanged. I'll leave g1_2.s1 alone. It is equally opaque, but I can't tell what it maps to, so renaming it is a separate job. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Behaviour should not change: the list is still checked only inside the existing non-empty guard, which a null list never enters. A test should pin down that reordering tabs and parts gives the same result as before.